During smart-config pairing with Broadlink ("博联协议") modules, the device scan listener registered with BLLet.Controller stays active after the search countdown finishes or the user cancels configuration. Stale callbacks can keep arriving and reach the activity. Scanning callbacks should stop once the search ends or is cancelled.

Right now, when the search countdown's onFinish fires, the activity goes straight to the fallback path. It calls setYunZhiYiSearch(true) when isGubeiSearchDevice is set, and otherwise takes the other branch. The cancel path for "博联协议" only calls BLLet.Controller.deviceConfigCancel(). In neither place is the scan listener registered on BLLet.Controller cleared. That listener probably holds a reference to this activity, so it can keep reporting discovered devices after we have moved on, or after the user has left. That can cause duplicate handling or leak the activity.

The smallest fix is to pass null to BLLet.Controller.setOnDeviceScanListener in both places. In onFinish it runs before the branch, and on cancel it runs right after deviceConfigCancel. Being a global controller, BLLet leaves no private listener of ours to drop, so nulling it is the direct approach. The other brands, such as beiYuConfig, keep their own cancel calls unchanged. A test should check that the Broadlink scan listener is null after the timer finishes and after cancel.